The billing step that queries product details is typed as a plain function from Any to Any. RxJava's flatMap requires a function that returns an Observable, so this step and its neighbouring mappers cannot be chained in the purchase flow. It should return an Observable so the chain type-checks and product details flow downstream.

QueryProductDetailsFunction implements Function<Any, Any>, and apply(it: Any) returns Any. It ignores the upstream value and builds a product list from orderParam.goodsId. Its doc comment already says it returns an Observable of product details, but the declared type hides that. The compiler cannot match it to flatMap's Function<in T, out ObservableSource<out R>>, so callers would need unchecked casts or could not compile. I keep the input as Any because the upstream result is unused and the previous step emits different types in different chains. I narrow only the output to Observable<Any>, the same shape most of the sibling mappers are moving to, so every stage in the chain agrees.

Observable is a Java type, so it is invariant in Kotlin. Whatever the body's final expression produces, probably a PayManager or billing-client call, needs a look: if it returns Observable of a concrete type, it needs a map or cast to satisfy Observable<Any>. The flatMap chains that use this function also need checking, and any casts they added to cope with the Any return can come out. A test should pin down that the chain compiles with flatMap and that the emitted item is the product details for the given goodsId.